The locus drawing code, and a few related classes, are cluttered with casts that the compiler no longer needs. Elements taken from the cluster are cast to LocusElement, hash lookups are cast to their value type, and values are cast to float or to a type they already have. These casts make the code noisier and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In Locus, the merge loop and the later drawCluster calls cast each result of cluster.elementAt to LocusElement. The very first drawCluster call already passes cluster.elementAt(0) with no cast and compiles, so cluster must already be typed to hand back LocusElement, probably as a Vector<LocusElement> or something like LocusProvider, which extends Vector<LocusElement>. That makes the other casts dead weight. The same holds elsewhere. In LocusProvider, locusElementByName casts locusHash.get, which is fine to drop only if locusHash is declared with LocusElement values, and I need to check that declaration. In KeggOrthologyParser, casting to HtmlTag before calling toString changes nothing, because toString dispatches virtually either way. In ConnectionElement, the (float) casts are only redundant if getStart and getEnd already return float, and that is worth confirming.

I am removing the casts rather than adding @SuppressWarnings, because the types already carry the information. Nothing changes at runtime: the loop bounds and the LEFTMOST/INTER/RIGHTMOST choices stay as they are. A clean compile with fewer warnings, plus the existing rendering behaviour, is enough to verify this.